Several Robolectric tests copy the same steps by hand: asking the helper to make a movie and polling until it is done, or browsing from remote_main through folders to a file's create screen. The copies have already drifted apart. One shared way to do each is wanted.

Today DownloadRulesTest and OlderPlayerTest each send create2 for Holiday.mp4 and then poll, but on different signals. One waits for the movies listing to contain "complete". The other waits for Holiday/stream.m3u8 to contain #EXT-X-ENDLIST. CreateAndMenuTest and CopyToDeviceTest each spell out Browse, remote_browse, PlaylistList and the row clicks. CopyToDeviceTest browses once but clicks two rows, first the "Films" folder and then Trip.mkv. I will put both flows in Device next to get and waitFor: makeMovie(address, file) and a varargs openCreateScreen(remote, names...) that waits for each name, taps it, and returns the started create_movie_screen.

For completion I check the movies command for "\"status\":\"complete\"". A bare "complete" could match some other text, and asking for the status in the movies listing is more general than reading one movie's playlist path. OlderPlayerTest probably still holds, since a complete movie should have an ended playlist. Its run should confirm that. Only IOException counts as "not yet". The Uri import in OlderPlayerTest then goes unused. The tests' own assertions stay as they are.